The network error dialog can crash when it is recreated, for example after a configuration change, if its error entry has already been freed. It should close quietly rather than crash the app when the information it was opened to show is gone.

Today loadInfo() reads the label from the intent and looks up the matching info. When there is no entry it calls finish(), but then returns info!!, so a missing entry still throws. onDestroy unregisters the label, so a recreated activity, such as one re-created after rotation, probably finds nothing and crashes. finish() alone cannot help, because it only marks the activity as finishing and execution carries on into the forced unwrap.

I'll make loadInfo() return a nullable NetworkInfo and let onCreate bail out through a local networkInfo ?: return right after super.onCreate. loadInfo has already called finish(), so the screen closes and the view binding never runs with missing data. I'd rather not fabricate an empty NetworkInfo, because that would show a blank dialog with a working report button. Any other code that reads networkInfo outside onCreate still needs a look for nullability. The test should recreate the dialog after its entry is freed and assert that the new instance is finishing.